The schedule list builder is very hard to read because its parameter names do not match what they carry. The selected day's items are called "entries" and the full item list is called "labels". A day index is called a minute. Start and end times sit under names like "key" and "caption", and the toggle, start and remove callbacks are called row, footer and empty content. That makes it easy to wire the wrong value in at a call site. I want names that say what each value is, line up with the neighbouring planner classes, and leave behaviour exactly as it is.

ScheduleListContent is a function object over LazyListScope. It adds a report panel item and the lesson editor item. Then, depending on viewMode being "table", it adds either a header row plus the week grid, or a weekly report followed by one row per item. When the list is empty it adds a single placeholder row instead. The logic is fine. The trouble is that almost every constructor parameter is named for something it isn't. "labels" is the complete item list fed to ReportPanelContent and WeekPlannerContent, while "entries" is the day's subset used for the per-row items. "startMinute" is handed to WeeklyReportContent and the week grid, and it is really the selected day. "key" is a String, "gridColumns" an Int and "caption" a String, and they go to the lesson editor as start time, duration and end time. "selectedMinute" and "focusedMinute" are the start and end minute states. "title" is a nullable Int state that tracks which time field is being edited. "hint", "labelState" and "selectionState" are the subject-picker flag, the chosen subject and the note. "headerContent" is the add action.

The callbacks are the worst case. PlannerItemsContent takes onToggle, onStart and onDelete in that order, and this class passes them as rowContent, footerContent and emptyContent. Someone reading this would think "emptyContent" renders the empty state, but the empty state actually comes from TextActionButtons. The colours have the same problem. PlannerItemsContent calls them borderColor, mutedColor and textColor, and here they are accentColor, tintColor and highlightColor. The loop variable dayIndex is also wrong: it indexes into the day's item list, not into days.

I'll rename every parameter to match its role and keep the constructor's positional order. Callers that pass arguments positionally keep compiling and keep meaning the same thing. I considered bundling the editor fields into a state holder, since the class plainly carries a form's worth of state. But that changes the constructor shape and every caller for no behavioural gain. A pure rename can be checked by eye against the neighbouring classes. The local count and index names get the same treatment, along with the two comments that mention the list by name.

This also needs to line up with PlannerItemSubmitAction and PlannerItemsContent, which get matching renames. In the submit action, the old "day" and "courseCode" are really the start and end time strings that go into PlannerItem, and "startMinuteState" is really the day. That is the same confusion as here, so fixing only one side would leave a mismatch where the two meet. Anything constructing ScheduleListContent with named arguments will break and needs updating. I still have to search for such call sites, and for any reflection or previews that rely on the old names.

Edge cases to preserve are the ones the code already encodes. An empty day list must yield exactly one placeholder item and not zero. Keys must stay derived from each item's id, because duplicate lazy keys throw at composition. The content type stays "planner". The table branch is still chosen only when viewMode.value equals "table".

Tests should pin down behaviour, not names. In table mode there should be a header and a grid. In list mode there should be one row per day item keyed by id, or a single placeholder when the day list is empty. Toggling a row's checkbox should call the toggle callback with that item's id. "▶ Başlat" should reach the start callback, and the delete button should reach the remove callback. For the submit action, an end of 600 with a duration of 60 should produce a start of 615 and an end of 675. The note should be cleared while the subject is kept.